The chat screen's binding exposes each of its views under several names. The first mic button is also sourceMicButton, sendButton and leftButton. The second is also targetMicButton, micButton and rightButton. The message list is also messageContainer and messageList, and the language labels are also sourceText and targetText. The aliases are typed as plain View, so callers cast them back, and readers can't tell that "send" and "left" are the same button. The chat code should use one name per view, the real, correctly typed binding fields, so the screen is easier to follow and maintain.

In ChatResultObserver, the success path drops the chat container's last child, which is the progress bubble. It then re-enables both mic buttons through sourceMicButton and targetMicButton. For mode 1 and mode 2 it builds a ChatModel whose sourceName and targetName come from sourceText and targetText, each cast to TextView. The failure case re-enables the same two aliases before removing the last bubble. Those aliases are just View-typed copies of micChat1, micChat2, sourceLangText and targetLangText. They refer to the same objects, so behaviour is unaffected; the only cost is confusion and needless casts.

I am dropping the aliases from ChatBinding itself rather than keeping them deprecated. Keeping them would leave a second spelling in use, and keeping any one alias would still need a cast wherever text is read. Here I switch to micChat1/micChat2 and to sourceLangText/targetLangText, which are already TextView, so the casts go away. Every other reader of the removed names must move too, or it will fail to compile. TaggedHolder uses sendButton, micButton and messageContainer. DelegateAdapter uses leftButton, rightButton and messageList. Both already cast the list to LinearLayout, and chatContainer is typed that way, so those casts and their imports can go. Anything else referring to the old names still needs a grep.

Since each alias pointed at the same view as its replacement, no edge case changes. The re-enable-after-failure path touches the same buttons, and the last-child removal is left alone. A test should send a message in each mode and confirm both mics are disabled while a translation is in flight. They should be enabled again after both success and failure. The new bubble should carry the labels' current language names.